The display helper library's sizing and drawing calls are being renamed so that their names say what they measure or do. Image dimensions should read as image width and height, not sprite width and height. Drawing with a flip or frame argument should be the same drawing call with one more argument, not a separately named call. The track renderer still uses the old names for background layer sizes, event sprites and the speed-streak effect. It needs to follow the new names so the project builds again, with every rendered frame staying exactly as it is today.

The track renderer reads image dimensions in three places. It measures the far and near background tiles through `modeTable[mode][2]` and `modeTable[mode][1]` to get `tileWidth`, `farHeight` and `height`. It measures the height of an event sprite so it can sit on `hudTop`. It also takes the larger width of sprites 1179649 and 1179650 for the streak effect. All of these go through `DisplayUtil.getSpriteWidth` and `getSpriteHeight`. The streaks themselves are drawn with `drawSpriteFrame(graphics, id, 0, x, y, 4)`, where the third argument is the flip/frame value and the last is the anchor.

DisplayUtil is being reorganised. The measuring helpers become `getImageWidth` and `getImageHeight`, and the flip-aware draw becomes a second `drawSprite` that takes the extra argument. Callers in other classes are moving at the same time: ItemMenu and TurnState for the size and draw calls, plus other renames such as `getFontHeight` to `getHeight`, `drawImageRegion` to `drawScaled` and `getText` to `textOf`. This file has to follow, or it probably stops compiling once the old names go.

I am keeping this a pure rename. Every argument stays in the same order, so the streak calls keep flip 0 and anchor 4, and the tile and event measurements feed the same arithmetic. I could fold the streak draw into the five-argument `drawSprite`, since the flip is always 0 here. I won't, because I can't be sure the two paths treat a zero frame the same way. Keeping the explicit argument is the faithful mapping. The empty `if (tileWidth <= ...) {}` stays as it is. It does nothing, but touching it is outside the scope of this change.

The one thing to watch is overload resolution. The event-sprite call `drawSprite(graphics, spriteId, x, y, 0)` already has five arguments and the streak calls will have six. Java picks between them by arity, so the two can't be confused. Still, if the new six-argument overload's parameters are not in the order (graphics, id, flip, x, y, anchor), the streaks would silently land in the wrong place. I need to confirm that signature in DisplayUtil before relying on it. I also need to grep the rest of the project for any remaining uses of the old names, since more files change than the ones I have open.

For testing, the renderer should produce identical output before and after. That covers background scrolling positions for each `mode`, event sprites resting on `hudTop`, and streak positions and spacing derived from `maxWidth`. A check that `getImageWidth`/`getImageHeight` return the same values the old helpers did for the tile and streak ids would pin down the sizes. A drawing check on the streak sprites with anchor 4 would catch any argument-order slip.